Several tests that check how a saved picture is named in the gallery each carry their own copy of the same steps. They write a small PNG into the app's cache under a path with no extension, then wait for the content resolver to record an insert and read the DISPLAY_NAME of that insert. The copies have already drifted: one draws a 40×40 bitmap and the others 40×30. The same steps should be written once and shared, so the tests stay short and stay in agreement.

In the mini-program code tests, the save-from-code test and the home-page test both wait with idleUntil until the ShadowContentResolver has more insert statements than the count taken beforehand. Each then reads the DISPLAY_NAME of the insert at that index. The home-page test also builds its picture by hand at "codes.d/home": it makes the parent folders and compresses a 40×40 ARGB_8888 bitmap as PNG. DailyLogPicturesTest and WebViewerTest repeat these steps almost word for word, but draw 40×30. The steps belong in StartSupport, next to the other shared test helpers. I'll add two there. cachedPicture(path) writes the PNG under the application context's cache dir and returns the file. savedPictureName(resolver, before) waits for the insert and returns its display name. Keeping the "the picture saved" wait message inside the helper keeps a timeout just as readable as before.

The shared picture will be 40×30, since most callers already use that size. These tests only care that the file is a decodable image whose address has no extension, and that the saved name ends in ".jpg", so the height change probably doesn't matter. I'll keep the index at `before`, the first insert after the saved count, exactly as today, rather than reading the last insert. That way a later extra insert can't change the answer.

The code-job test file then calls the helpers in place of the inline blocks. The getCacheDir call on signIn goes away, because the helper uses the application context. The name regexes stay as they are: "\w+_\d+\.jpg" for the code save and "\w+_Picture_\d+\.jpg" for the home page. The other two test files switch to the helpers as well. In WebViewerTest I'll also fold the reflective jsObj calls into one small script helper.